Sign-in gives no feedback when it fails. On a network error the loading dialog just closes silently. On a server failure, or a reply that cannot be parsed, the screen shows nothing and may even act as if sign-in succeeded. The user needs to be told it failed and be able to try again. Registration also must not crash once the login screen is gone.

Right now the request handler in LoginActivity only dismisses mLoadingDialog in onNetError, and onFail is empty. When the JSON parse throws, the code prints the stack trace and then falls through to updateStatus(SUCCESS). So a bad reply counts as a success, and a plain failure may leave the dialog up and the button locked. I want each failure path to show a tip through UICommon.showTips: "网络开小差啦。。" for network errors and "登录失败，请重试" for the rest. Each should then call updateStatus(FAILURE) and return early from the catch. I'm assuming updateStatus(FAILURE) closes the dialog and re-enables the button, which is better than dismissing by hand. That assumption still needs a check.

sSingleton is static and never cleared. RegisterActivity calls LoginActivity.sSingleton.finish() with no null check, and does so even before validating input. I'll null sSingleton in onDestroy, only when it still points at this instance. RegisterActivity then has to guard that call. A test should cover three things: replies like "x", "[]" and null each show the failure tip, leave the user a guest and close the dialog; a net error re-enables the button; and destroying the login screen clears sSingleton.